Image loading in the button and panel classes reads as if it touches the event queue. Before each static ImageLoader call the code fetches something called the event queue from Game. This misleads anyone reading it. The names should say that these calls concern image loading, and behaviour should stay the same.

In AnimatedButton's constructor, each of the six frame loads first calls Game.getInstance().getEventQueue() and discards the result. It then calls the static ImageLoader.load(...). The same pairing shows up in ToolbarButton2, ToolbarButton, TimerWidget, PlayButton, MenuScreen and the panels. So the accessor on Game probably returns the image loader, not an event queue, and the name hides what that preceding call is for. I'll rename the accessor to getImageLoader on Game and update every call site, including the six in AnimatedButton. The discarded call stays in place. Dropping it is a separate question, because it could have a side effect such as lazy creation, and I still need to check that in Game.

In the same pass, related names get clearer too: ImageLoader.createText becomes loadPicture, and fields like label become readyImage or inactiveImage. None of this should change behaviour. The main check is that the project compiles with no getEventQueue reference left over. After that, the menu, toolbar and animated frames should load and draw as before.